The shared error helpers, the user DAO and the request classes are moving to Kotlin. The presenters, AddPointsPresenter among them, still use them the Java way: they read `userWithPreferences` and `queryMap` as properties and pass the throwable into `handleErrorFromThrowable` as the first argument. The presenters should build against the Kotlin forms and call the error helper on the throwable itself, which is the idiomatic form. The loyalty lookup, the add-transaction flow and their error handling must behave exactly as they do today: same requests, same toasts and same retries.

Today `getLoyaltyGuestData` and `addTransaction` read the stored user through `db.userDao().userWithPreferences`. That is Kotlin property syntax over a getter, and it works only while the DAO declares a Java-style getter. Once the DAO declares a Kotlin function, the property form no longer resolves, so I have to call `getUserWithPreferences()`. The same applies to `GetLoyaltyGuestDataRequest(...).queryMap`, which becomes `getQueryMap()`. The error path calls `handleErrorFromThrowable(error, view, context)` as a free function. The helper is being reshaped into an extension on `Throwable`, so each call site becomes `error.handleErrorFromThrowable(view, context)`.

I could leave thin wrappers that keep the old call shapes, but that keeps two spellings alive. The other presenters (ChatGuestThreads, AddPointsDetails, Scanner) are moving to the extension form together with this one, so I update every call site instead. The arguments stay the same, only the receiver moves, so the behaviour should not change. The `doOnError` blocks stay in their chains, and the null-safe `locationId?.toLong()` and `accountID?.toLong()` and the `!!` on `addedPoints` all stay as they are.

One spot still needs a look. In `addTransaction`, the error handler falls back to `handleErrorFromThrowable` only when `checkForInternetError` returns false. That call sits outside the part I'm touching here, so I should confirm it already uses the extension signature and that the retry lambda still re-runs `addTransaction`. The same goes for the custom `doOnError` on the first chain of `addTransaction`. Beyond a clean build, a test should check that a non-connection failure on either request still reaches the view's error handling. It should also check that the request still carries the location and account IDs taken from the stored user.